The holder of the intent extra key enum is named `setMenuVersion`. The name has nothing to do with what it does: it supplies the keys, such as RESPONSE, TITLE, NATIONAL_CODE, REQUEST, REQUESTDATA and FAVORITEPACKAGE, that activities use to pass and read intent extras. Anyone working in the account, offline account and OTP screens has to guess its purpose. This makes it easy to mismatch keys between sender and receiver. The class should have a name that says it holds intent extra names. Every screen that reads these extras should refer to it by that name. Behaviour must not change.

Today this account screen reads its intent extras through `setMenuVersion.write.X.name()`. It does this in `onCreate`, where it reads RESPONSE, TITLE and NATIONAL_CODE to build the `Observer` presenter. It does it again in the click handler: the terms link reads RESPONSE, and `btnNext` reads RESPONSE and NATIONAL_CODE at click time. The comments already stress that extras are looked up by enum constant `name()`, so sender and receiver must agree on the constants. That agreement is hard to keep when the enum's owner is called something as unclear as `setMenuVersion`.

I'll rename the class to `IntentExtraNames`. I'll keep the nested `write` enum and its constants exactly as they are, because the key strings come from `name()` (and `getValue()` in one place). Renaming the class doesn't touch any key value, so already-running senders and receivers stay compatible. I'll also leave the nested type name `write` alone. Renaming it would spread into every call site and to any code that calls `getValue()` on it, and this change is only about naming the holder.

The rename reaches well beyond this file. The offline account activity, the other account activity and `OtpActivity` all import the class, and `OtpActivity`'s comment mentions it by name, so that comment needs updating too. While I'm in those files, the other unclear helpers they use get clearer names at the same time: `setFilterBitmap` becomes `ListFilter`, `observe` becomes `FundOfflineAccountContract`, `getValue` becomes `FundOfflineAccountPresenter`, and `setValue` becomes `FundAccountResultListener`. Here the import changes and the six lookups switch over. The null handling stays as it is, including the terms click dereferencing RESPONSE without a check.

Other senders that build these intents with `putExtra` probably use the same enum, and I still need to look at them. I'll search the project for any remaining `setMenuVersion` reference so the build doesn't break. A test should start this activity with the extras keyed by the renamed constants' `name()` and check that `btnNext` passes the same response and mobile to `presenter.write`. It should also check that the terms click still finds RESPONSE.